Two spots in `initItems()` use local variable names that misdescribe what they hold, which makes the code harder to review. In the gate-tile range check, the tile's column and row are called `nx` and `ny`. The vertical value is called `tileCenterY`, yet the comment beside it says it is the tile's bottom edge. In the amount-handling branch, the outgoing "S:14300" message string is called `carrier`, right next to a real `carrierChoice` value. Please give these locals names that match their meaning. Behaviour and the strings sent must not change.

In the gate-tile check, `tileMap.gateTiles[idx]` is split into a column (`% tileMap.columns`) and a row (`/ tileMap.columns`). These are stored as `nx` and `ny`. Each is then shifted left by 4 to get a pixel position. The horizontal value is offset by 8, which is the tile's center. The vertical value is offset by 16, which the comment above calls the bottom edge. It is still named `tileCenterY`, though. A reader going by the name would assume `inRange` gets a center point and might "fix" the +16 to +8. I am renaming these to `column`, `row` and `tileBottomY`, so the names match the worked example in the comment (tile 45, column 5, row 2, point (88, 48)). The arithmetic and the `inRange(..., 16)` call stay exactly the same.

In the second spot, both branches build a "S:14300&3&..." string and pass it to `connection.send`. The `amount == 38` branch uses the choice field's selected index. The other branch uses the first-or-second text field plus the second field and a trailing 1. In both, the local is named `carrier`, while the value actually chosen from the fields is `carrierChoice`. That makes it look as if the whole message were the carrier. I am renaming the message to `request` in both branches and leaving `carrierChoice` alone, because that name is accurate. The two declarations stay legal. The first one lives inside the `if` block, which returns, so it never overlaps the later one in scope.

This is a rename only, so nothing else needs to change. I am not reformatting or simplifying the nested `String.valueOf` wrapping, to keep the edit easy to check. The lines around it probably have no tests. If tests are added, they should pin two things. The gate check should still pass the same (x, y) to `inRange` for a sample tile index. The sent string should stay byte-for-byte identical for both the `amount == 38` path and the text-field path.